Theme attribute references, such as colors, icons and text styles, come through a `TypographyStyles` holder that is imported from several packages (`design`, `designsystem`, `n9`). Views like the checkbox should reference design-system attributes from one consistent source. That keeps theming predictable and makes the code easier to maintain.

Right now AffirmCheckbox resolves its primary, unchecked-normal and unchecked-error colors from `TypographyStyles.indigo50`, `gray40` and `red50` through `toColorInt(context)`. Other views import a `TypographyStyles` too, but from different packages, so the same attribute names have more than one home. I want the design system's generated resource class to be the single source. I'll import `designsystem.R as DesignR` and use `DesignR.attr.*`. The alias keeps it apart from module-local `R` imports, such as `resources.R` or `checkout.R` in neighbouring files.

The names stay the same (indigo50, gray40, red50), so only the qualifier changes. `toColorInt` should still receive an attribute id. I still need to confirm that these attrs exist in `designsystem.R.attr` and resolve to the same colors under the current theme. The other callers, including the badge, dialogs, term card and consent checkbox, move the same way. A test should check that the checkbox tint's checked and unchecked colors are unchanged.